The VOD home screen does not follow the same rules as the other home menus. Its category bar decides which sections to show, including games, with different checks, so a section can appear in one menu but not the other. The hero backdrop also loads its image through a different path than the other home views. Both screens should decide and load the same way.

Right now `buildNav` sets `full` from `ApiRepository.hasFullAccess()` and adds the "juegos" item only when `ApiRepository.isGamesAvailable()` is true. `HomeMenuFactory`, though, decides its radio card with `ApiRepository.isMusicEnabled()` and its games card with `ApiRepository.isGamesEnabled()`. So the two home layouts can disagree about which sections exist. I'll switch `buildNav` to those same two calls. `full` probably gates the music or radio entry further down, so its name stays, but what it depends on changes. I still need to check exactly which items `full` controls, so that nothing unrelated disappears when music is turned off. `maybeGames` still falls out through `listOfNotNull`, so a null entry stays safe.

In `bindHero`, the loader comes from `MainDialogs.getImageLoader`. `HomeViewFactory` now uses `coil.Coil.imageLoader(context)` for its background, so I'll use that here too and keep one image pipeline. The `RequestBuilder` and the crossfade durations stay as they are. A test should check that the games and music items show or hide together with their toggles in both menus.